Confirm dialogs across the app are opened through several unrelated utility classes. Some go through ViewUtil, others through ImageLoader, and ImageLoader has both showDialog and showConfirmDialog. Every confirm prompt should open from one consistent dialog entry point, so the behaviour is predictable and the code is easier to maintain and find.

In GroupDeleteMemberFragment, the remove-members prompt builds a comma-joined list of names, trims the trailing character and hands the text to ViewUtil.showConfirmDialog with a ConfirmCallback. Elsewhere the same kind of prompt goes through ImageLoader.showDialog or ImageLoader.showConfirmDialog. Having an image loader own dialog creation makes no sense. Keeping the scattered helpers would mean every caller has to remember which one to use.

I'm routing every confirm dialog through the single DialogHelper.showConfirmDialog in app.ui.widget. It needs overloads for the five-argument form, text plus two button labels, and for the six-argument form, which has an extra button, as in BasePhotoDescFragment. Callers that keep the returned Dialog need the return type to stay Dialog. The ViewUtil, ImageLoader and DialogHelper sources still need a look to confirm the new helper matches the old behaviour. Here the call keeps the same arguments and callback. Each touched file needs the import. A test should check that the right buttons appear and that onConfirm still triggers the deletion.